The external gallery screen does not work. Its view binding names no view, its lifecycle overrides and logging calls go through names whose meaning is unclear, and the image-loading chain is unreadable. As a result, onResume and onDestroyView behaviour cannot be trusted. The picked image also has to reach the screen reliably: the pick result should arrive with request code 3, as the rest of the app expects. The fragment should read as ordinary support-library Fragment code and behave correctly. Load, crop, save and open-in-PictureActivity must keep working across view recreation.

Right now GalleryExtFragment declares `@BindView CropImageView mCropImageView` with no id, so ButterKnife has no view to bind. It overrides methods called `r()` and `e()`, which are plainly meant to be onResume and onDestroyView, since they log those words. It calls `h()` wherever an Activity is needed, and it logs through `e.a.a_2.a(...)`. The Glide chain reads `.h().b().a(0.1f)`. The purpose of those calls is unclear, and I can't rely on any of them overriding or calling what the surrounding code assumes. Sibling fragments such as InstagramFragment, GalleryFragment and FilterFragment have the same problems, so I'm fixing them together in the same style.

The fixes here are mostly mechanical. I'm binding the view as `@BindView(R.id.cropImageView)`, which I need to confirm is the id in the layout. I'm renaming the overrides to `onResume()` and `onDestroyView()` with matching super calls, and replacing `h()` with `getActivity()`. Logging moves to `Timber.d`, which the sibling fragments now use too. The Glide chain becomes `.asBitmap().fitCenter().thumbnail(0.1f)`. asBitmap fits a CropImageView target, fitCenter keeps the whole image visible for cropping, and the 0.1 thumbnail gives a quick preview. The disk cache strategy and the `into(mCropImageView)` target stay as they are.

The one change in behaviour is the image pick. Today the fragment calls its own `startActivityForResult(chooserIntent, 3)`. In the support library, a request started from a fragment probably returns to the activity with extra bits encoded in the request code. Anything in the activity that checks for 3 directly would then miss it. The stated flow is for MainActivity.onActivityResult to receive code 3 and pass the result into this fragment's `loadImage`. So I'm starting the chooser through `getActivity().startActivityForResult(...)` and updating the comment to say so. I could instead keep the fragment call and handle the result in the fragment's own onActivityResult. But that would break the existing activity-side routing, and `loadImage` is already built to be called from outside. I still need to check that MainActivity matches on 3 and forwards the result.

The edge cases centre on `imageUri` being static and set before the view check in `loadImage`. If the result comes back while the view is destroyed, `mCropImageView` is null after unbind, so nothing loads. The correctly named `onResume()` then reloads from `imageUri`. Under the old naming that retry only works if `r()` really is onResume, which is exactly the doubt. `getActivity()` can be null if the fragment is detached. `showToast` already guards against that; the Glide call and the intent builders don't, and they still rely on the fragment being attached. The crop path still saves only when `getCroppedBitmap()` is non-null, then passes the filename to PictureActivity under "picture_filename_intent".

Beyond this file, MainActivity's result handling needs a look, and `R.id.cropImageView` has to exist in the layout. Timber needs to be a dependency, and a tree should be planted somewhere at startup or the logs vanish.

A test should check a few things. After the fragment picks an image, the activity receives request code 3 unchanged and the image lands in the crop view. Calling `loadImage` with no view, then resuming, should load that image. onDestroyView should unbind without error, and a null crop should not open PictureActivity.